GameData holds several fields that look unused or that duplicate other state. The worst is bagCursor: ActionMenu reads it for the bag item description, the listing check and the per-kind item lookup. The bag selection the player actually moves is probably itemBar, so these actions can read the wrong or a missing entry. Bag actions should use the item the player has selected, and the stray fields should go.

Right now GameData declares an ItemGrid bagCursor next to itemBar. In ActionMenu, the subMode 2 branch gets the description, name and colour through bagCursor.getSelectedKey(). So do the bindState check before listing an item for sale and the itemsByKind lookup. I believe the grid the bag page draws and moves is itemBar. If so, bagCursor is a second cursor that nothing keeps in step, and it may even be null. I could copy itemBar's selection into bagCursor whenever it changes, but then two fields have to agree forever. It is simpler to point every reader at itemBar and delete bagCursor.

While I am in GameData I also want to drop boxes, tasks, hitTasks, hitBoxes, entries, slotData and slotIcons. They look like leftovers, but I still need to grep the whole project to confirm nothing reads or assigns them. Because removing a field breaks compilation at every use, the build tells me whether anything still depends on one. slotNames stays. A test should open the bag and move the selection. It should check that the detail popup, the sell-quantity check and the kind lookup all use the item under itemBar's selected key, including when the description is empty.